The members injector for MemberLostBuildingCardAssignActivity uses names that do not match what it fills in. The provider fields, constructor and factory parameters are called floorCardAssignerProvider and memberContextProvider, and the single-field helpers are injectFloorCardAssigner and injectMemberContext. Yet they actually set the activity's presenter and repository fields. This makes it easy to wire the wrong provider or call the wrong helper. Callers should be able to call the helpers as injectPresenter and injectRepository, and the providers should be named after the fields they fill. Argument order and injection behaviour must stay exactly as they are.

Today the injector holds two providers: an AuthorityService provider named floorCardAssignerProvider and an AppInfoRepository provider named memberContextProvider. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns instance.presenter from the first provider and instance.repository from the second. The two static helpers do the same single assignments, but they have no null check, and get() runs before the field write. The names suggest a floor-card-assigner and member-context idea that the activity's fields do not reflect. Anyone reading a call like injectMemberContext has to open the body to learn that it writes repository.

I want to rename things, not restructure them. Every provider name follows its target field: presenterProvider and repositoryProvider. The helpers become injectPresenter and injectRepository. I am keeping the parameter order (AuthorityService first, AppInfoRepository second) in both the constructor and create. A reorder would break any positional caller, though the compiler would catch a swap because the two providers have different type arguments. The related injectors for OpenAuthorityActivity and MemberLostFloorCardAssignActivity get the same treatment, each named after its own fields (dataManager, memberApi, preferences). That is why I am not choosing one shared name across classes. The doc comments describing null handling stay accurate, since that behaviour does not change.

The provider fields are public and the helpers are public static, so any code that reads floorCardAssignerProvider or calls injectFloorCardAssigner or injectMemberContext will stop compiling. I still need to search the project for those references and update them. A test should pin down four things. First, injectMembers writes presenter from the first constructor argument and repository from the second. Second, a null instance still throws the same NullPointerException message. Third, injectPresenter and injectRepository each touch only their own field. Fourth, create returns an injector with the same argument mapping.